The response-decoding block in the search screen stores the second decrypted preference value in a one-letter local named `v`. It reads poorly next to `key5Value` a few lines below. Readers can't tell which key it holds. It should carry a descriptive name matching the other decode sites, with behaviour unchanged.

When the `encode` preference is "1", this block decrypts `key_5` with `key_6` into `key_5`. It decrypts `key_7` with `key_8` and keeps the `.value` in `v`. It then tries to decrypt `data` with `v` inside a try/catch that swallows failures, and later uses `key5Value`. Only the naming is unclear: `v` says nothing about where it comes from, while its sibling is already called `key5Value`. I'm renaming `v` to `key7Value`, which matches the name the movie-load callback now uses for the same value. That keeps the decode steps recognisable wherever they appear.

I'm choosing a pure local rename over pulling this into a shared helper. The nested `getSharedPreferences` calls stay as they are, so the order of decryption and the empty catch are untouched. The rename only needs to cover the declaration and its single use in the `data` decryption. A compile plus a quick search for encoded results should confirm that nothing else changed. An existing decode test, if one exists, should still pass without edits.